The inbox analytics listener type in the analytics package is called `l`, and its notification method is just `a`. Anyone reading the cloud page message code or passing a listener in cannot tell what the type is for. The listener type and its callback need readable, descriptive names, so that the code that wires up inbox analytics is clear and easy to maintain.

Right now class `c` keeps a field `h_2` of type `com.salesforce.marketingcloud.analytics.l`. Its constructor takes an `l` parameter, already named `inboxAnalyticsListener`, and passes the listener on to `CloudPageMessageProcessor`. There, the field `messageNotifier` calls `a(m)` when a message needs to be announced. Both the type name and the method name hide what they do. The parameter name in `c` already says the intent, so I am renaming the type to `InboxAnalyticsListener` and the callback to `onMessageChanged`. I could have added a wrapper or an alias around `l`, but that would leave two names for one thing, so a direct rename is cleaner.

This is a pure rename, and behaviour must stay the same. The branches in `CloudPageMessageProcessor` that copy `q()` and `r()` into the message, or skip the notification, keep their logic; only the three call sites change. Other places need a look as well. The type declaration itself in the analytics package changes, along with every implementer of `l` and every other caller of `a` on it. I need to take care not to touch unrelated `a` methods on other classes. A test should check that a message with changed content still reaches `onMessageChanged`, and that the unchanged case still skips it, just as before.